The presenter that fetches a patient's prescribed-drugs history needs fixing. Its request call is written in a form the build probably rejects. Its completion callback may also fail when the network layer passes a null body. Either way the loading indicator could stay stuck. It should build, and it should always clear loading, as the sibling presenters do.

Right now GetPrescribeDrugsHistoryPersenter calls RequestTool.get with the named arguments isJson and methodName. RequestTool is probably a Java class: the new Java presenters call it positionally with the same shape. If so, Kotlin does not allow named arguments for it, and this line fails to compile. The fix is to pass false and the method path positionally. PrescribeDrugsForPatientPersenter gets the same treatment for post2 and for the view calls, so the presenters stay consistent. I will not try to add Kotlin-side overloads to keep the named form, since the callers simply need to match the existing API.

The onAfter override declares s as a non-null String. The callback most likely hands it a null body after an error. Kotlin would then reject the argument before psShowLoading(0, false) runs, leaving the spinner up. Declaring it String?, as the sibling presenter already does, removes that risk. A test should invoke onAfter with a null string and an exception, and check that the view gets psShowLoading(0, false).